In the landscape viewer room, the one reached from the live list search, the follow, favourite and send-gift buttons do not reliably do their job. A follow tap should record the user as a follower of the room's merchant. A favourite tap should save the room to the user's favourites and change the label from "收藏" to "已收藏". The gift button should send a gift. Other controls in the room, such as likes and red packets, must keep working as they do now. Viewers in landscape need these actions to work the same as in the rest of the app.

Right now every control in the activity goes through the one shared `onClickListener`. That covers the follow button `f_meeting_attention`, the `meeting_text_favorite` text and `button_send_gift_meeting`, which is wired in the gift view setup and wired again in `setSendGiftButton`. That handler is big. Per the comment in `initListener`, it checks orientation against `ori`, which is read once from `mConfiguration` at that point. For follow, favourite and gift, routing through that shared branching is probably what keeps the action from reaching the server in this landscape room. I still need to trace the exact branch.

I'd rather not add one more special case to the shared handler. Instead I'll give these three controls their own `TelderoVisitorsHorizontalClickListener`, built with the activity, so their behaviour no longer depends on the shared switch. The loading-error view, return image, red packet, like and text-content controls stay on `onClickListener` as they are. The new listener needs access to the room id, merchant id and gift state on the activity. Whether those fields can be reached or need accessors still needs a look.

The easy thing to miss is `setSendGiftButton`. It reassigns the gift button's listener whenever it restores the button's background. If only the setup site changed, the button would fall back to the old handler after the first reset, so both sites have to change. A new listener instance per assignment is fine, since it only holds the activity.

The test should open the landscape room through search, then:
- tap follow and expect a `merchfollows` row for user 1 and merchant 3;
- check the favourite label goes from "收藏" to "已收藏", with a matching `videofavorites` row for room 5;
- confirm likes and the red-packet grab still work through the shared handler.